The app's two app-wide singletons, the network helper and the app settings, are filled in through a separate helper class named App2. That split is confusing. The App class should own the way these two fields get filled, so the injection wiring reads plainly and the extra class is no longer needed.

Right now App holds two public fields, networkHelper and appSettings. The class comment says the component fills them "through App2", and the generated DaggerAppComponent calls App2.setNetworkHelper and App2.setAppSettings after the DaggerApplication members injection. Keeping those setters in a second class splits App's injection logic across two files for no clear reason. I'll add two static setters directly on App, setNetworkHelper(App, ServiceLocator) and setAppSettings(App, AppPreferences). They take the instance first so the call shape in DaggerAppComponent doesn't change, and each just assigns the field.

Alongside this, DaggerAppComponent needs to drop its App2 import and call App's setters instead, and App2 itself probably goes away. I still need to search for any other users of App2 before removing it. The fields stay public, so any code that reads them directly keeps working. A test should check that after injection, the network helper and app settings on App are the ones the component provides.